The row inflaters, VehicleInflater among them, are typed against unclear local helpers (a `ka.h` base class, a `p_2` interface and an `i_2` null check) rather than Kotlin's standard function types. Code that expects an ordinary three-argument Kotlin function cannot take them directly. They should work as standard Kotlin function references over (LayoutInflater, ViewGroup, Boolean), and inflate and attach exactly as they do now.

Right now VehicleInflater extends `ka.h`, implements `p_2` (imported from `app.functions`, while the sibling inflaters use `ja.p_2`, which is odd), and does its work in a method named `c`. That method unboxes the three arguments, null-checks the inflater through `i_2.f("p0", layoutInflater)`, and inflates `row_select_vehicle` unattached. The constructor passes arity 3, the binding class, "inflate" and the JVM signature string. Because the helper names are unclear, nothing outside this small family can treat these objects as plain Kotlin functions. I plan to base them on `FunctionReferenceImpl` and `Function3` from the Kotlin runtime, rename `c` to `invoke`, and add the trailing flags argument `0`, which that constructor expects. I am not going to wrap the current types in an adapter, because that would leave the unclear helpers in place. The null check becomes `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so the order has to be flipped. The message name stays "p0".

The inflate and attach logic stays the same, so each instance still adds the card to the parent only when the flag is set. FileImageInflater, VehicleModelInflater, PlusMessageFileInflater, TicketReplyInflater and ParkingDebtInflater all get the same treatment. Any callers that invoke `.c(...)` or type these objects as `p_2` still need a look. A test should call `INSTANCE.invoke` with both flag values and check that a binding comes back and the view is attached to the parent only when the flag is true. It should also check that a null inflater fails the parameter check.